Kinds 3 and 4 of MultiCaseFunction replace one list field of a PropertyBlock: a cell's people and tags. Kind 2, a view's sorts, already lives in MultiCaseFunction4. Kinds 3 and 4 should sit beside it. BlockUpdateHandler must still apply the same block updates, so cell edits keep working.

Today MultiCaseFunction switches on a kind byte. For kinds 3 and 4 it casts obj to PropertyBlock and returns PropertyBlock.copy$default with the captured list in a single slot. Kind 3 uses mask 4190207, whose comment says only bit 12 is clear. Kind 4 uses mask 4193279, whose comment says only bit 10 is clear. All other arguments are default placeholders. BlockUpdateHandler builds these as new MultiCaseFunction(list, (byte) 4) and (byte) 3 when it enqueues an update through repository.enqueueUpdate. Kind 2 already moved to MultiCaseFunction4, and a comment marks that move.

I will move both cases over line for line, keeping the argument order and masks exactly. I will leave a matching comment in place of the cases. Then I point both BlockUpdateHandler call sites at MultiCaseFunction4 with the same kind bytes, so the kind meanings must not shift there. I should still check for other constructions of MultiCaseFunction with kind 3 or 4. A test should show that kind 3 changes only the bit-12 field and kind 4 only the bit-10 field, and that the rest of the PropertyBlock is unchanged.